The per-screen ad switches in AdConfig have opaque placeholder names such as extraStrU0b, extraStrT0b and extraStrS0b, and the ad ID lists are named adListI0 through adListO0. Nobody reading Setting_Activity or the Rashifal screens can tell which flag gates which screen. The gating should read clearly by screen name, and the ID lists should be named for what they hold, with no change in behaviour.

Right now Setting_Activity gates ads on AdConfig.extraStrU0b. In onBackPressed it needs adsEnabled to be "1" (ignoring case) and that flag to be "1", then adProvider picks AdInterstitialManager or the other manager. In onCreate it checks only that flag before it creates the BannerAdHolder and shows an interstitial. Rashifal_Activity and SubRashifal_Activity follow the same pattern with extraStrT0b and extraStrS0b. The names say nothing, so the comments have to carry the meaning. I'm renaming those three to settingAdsEnabled, rashifalAdsEnabled and subRashifalAdsEnabled and updating the comments to match. The asymmetry stays as it is: onCreate still ignores adsEnabled while back press checks it, because this is a rename and not a logic fix.

AdConfig also keeps raw ArrayList fields adListI0 to adListO0, plus aliases such as fbInterstitialIds that point at them. I'll give the lists descriptive, typed names directly, such as admobBannerIds and admobAppOpenIds, and drop the alias block so each list has a single name. Every reader and writer of the old names has to move too. That covers the config loader, probably, and AdsTest, StartupTest and AdConfigTest. The tests should still show that each screen's flag gates its ads and that the ID lists fill from config or stay empty on failure.